The vacation request model and the list adapters use several names for the same value. One field has a server-key getter, a shortened alias and a descriptive alias, such as getVWantStDt, getWantStDt and getStartDate. Each screen picks whichever alias it likes, so it is hard to tell which server field a row actually shows, and every model change has to keep all the aliases in step. Each value should have exactly one getter and setter, named after its server key. The company vacation list should still show the same photo, name line, date range and status icon as it does now.

The company vacation adapter builds each row from its item through alias getters. It checks getImageFileName for an empty string and then builds the photo URL from getImageDir, getImageSubDir and getImageLeafDir plus the encoded file name. The name line comes from getMemberName, getMemberLabel and getMemberDetail. The dates come from getStartDate and getEndDate, each prefixed with "20". The status icon comes from getRequestStatus and then getApprovalStatus. In the model, these aliases return the same fields as the server-key getters. For example, getStartDate and getVWantStDt both return the start-date field, and getApprovalStatus and getVWantStatus both return the approval status.

The problem is the duplication. I want to reduce the model to one accessor pair per value, named after its server key: vWantStDt for v_want_st_dt, vWantStatus for v_want_status, and so on. Once the aliases are gone, this adapter has to call the server-key names: getMemImg, getMemDo, getMemImgYy, getMemImgMm, getMemNm, getJiVal, getBuVal, getVWantStDt, getVWantEdDt, getUseYn and getVWantStatus. I could instead keep the aliases as thin delegates, or standardize on the descriptive names. Either choice keeps a second vocabulary that can drift away from the server keys, and the server keys are what the parsing side works from. The company request adapter and the work adapter need the same renaming on their own items, for example getMemIdx instead of getRecordNo and getWkTmDay1 through getWkTmDay0 instead of the weekday names. Other callers of the removed aliases still need a look so they don't stop compiling. I also need to confirm that the member and image getters this adapter now uses really exist on the item class and read the same fields as the old aliases.

Behaviour must stay the same. An empty image name still loads the placeholder. A null value still throws inside the try, which leaves the recycled row's name and dates as they were. "20" is still put in front of both dates. A use flag of "N" still wins over the approval code, and an approval code other than N, Y, R or C still leaves the recycled row's icon untouched. This is purely a renaming, so any change in these outcomes would mean a getter was mapped to the wrong field.

A test should fill an item through the server-key setters and check the rendered row. The photo URL should be the three directory segments followed by the encoded name, with "+" turned into %20. The name line should read "name | ji ( bu )". Values such as 240301 and 240305 should give "20240301 ~ 20240305". The icon should be correct for each status, including a use flag of "N" combined with an approval status of "Y", which must still show the cancel icon.